The request class that turns Eagle Eye on or off has a generic name, SetEnabledRequest, which says nothing about what it enables. It sits among requests like GetEagleEyeRequest, and it is easy to misread when used from the Eagle Eye screen or the main drawer. The class should be renamed so its name matches the action it sends and pairs with GetEagleEyeRequest. Behaviour must stay exactly the same.

Today EagleEyeActivity builds a SetEnabledRequest when the user flips the toggle, passing the application context, oldValue and a Boolean callback. Nothing happens if no zone is defined, because showDefineZonesHint runs instead. The request class only sends Action.USER_SET_EAGLE_EYE with a boolean under "enabled", so the name is the whole problem: it hides that this is the Eagle Eye setter, and it doesn't mirror GetEagleEyeRequest. I'm renaming it to SetEagleEyeRequest rather than adding a wrapper or alias, because a second name for the same request would just leave two ways to say one thing. The constructor signature, action and params stay as they are.

Every reference has to move together or the build breaks. That means the import and the toggle call in this activity, and the import and submitWithResult call in MainDrawer. The comment near the GetEagleEyeRequest check also names the old class; it explains that the toggle listener is attached only after the initial state is set. I'll update it so it doesn't point at a class that no longer exists. I should also grep the rest of the project for SetEnabledRequest, such as tests or other callers, and update them too. Since behaviour doesn't change, the check is that everything compiles and the existing toggle paths still send the same action and "enabled" flag.